The app has a fax tile on the home page, but picking files from it opens the ordinary print preview, and there is no way to send the selected pages as a fax. Users who want to fax need a fax screen. On it they pick the pages, set the fax options (paper, resolution and the recipients' numbers, including saved contacts), and send to the current printer. Sending must behave like printing: it waits until every selected page image is rendered, then reports success or shows the printer's error. Printing itself must keep working exactly as it does now.

Today `PrintPresenter` is a final class. `print` stores the `PrintSetting`, keeps only the selected `PrintJobBean`s as `pages` and marks `printing`. `addPrint` returns early while any selected page still lacks its `hightPath`. Once all pages are ready, it clears `printing` and captures the printer (`bejour`), the setting and the orientation. It then calls `DeviceManager.print` on a background thread, first turning the pages if the layout is not portrait. Success goes to `mView?.printSuccce()` on the UI thread, and failure goes to `DialogData.printKazhi`. A fax needs the same page selection, the same wait for rendering and the same success and failure handling. Only the thing sent differs: `DeviceManager.fax` with a `FaxSetting`, and no rotation.

Copying the presenter for fax would duplicate the rendering gate, which is the fragile part. Threading a mode flag through `print` would mix two setting types in one class. Instead, I make the class open and split it at the two places where fax differs. The first is storing the settings: the public `print` only sets `setting` and then calls a protected `start` that selects pages and marks `printing`. The second is what to send: a protected open `job` takes the printer and the paths and returns a function that runs the job when given a `DeviceManager.JobListener`. `addPrint` keeps the thread and the listener, so both flows report results the same way. `job` captures the setting and orientation when it is called, before the thread starts, as the code does now. A fax subclass can then override `job` and keep its own private `FaxSetting`.

Other places must change with this. Probably `printing` needs to be visible to a subclass, and I still need to check that. `StartJumpActivity` must route printType "3" to the fax screen. A test should pin three things. Printing still rotates pages in landscape. Nothing is sent while a selected page has no `hightPath`, and the job goes out only once. A fax job uses the fax settings and the unrotated paths.